The exercise web page launcher still goes through the old AppServices facade and HtmlUtil. The rest of the codebase is moving off those classes, to AppConfig for dialogs and external opening and to AppDirectories for the server base URL. Until this class follows, it keeps the old facade alive and is one more place that breaks once the facade goes. The launcher should work exactly as before on the current infrastructure. That covers the first-usage confirmation, substituting the local server URL, and the confirmation before opening externally.

Today the launcher does three things. It asks the first-usage question with "message.exerciseWebPage.firstUsage" through AppServices' dialogs. It builds the exercise URL by replacing the "http://localhost/" prefix with HtmlUtil.baseUrl() and then filling in the course and issue id and reference tags. When openExternally is set, it asks "message.callExternal" and then hands the URL to AppServices' browser. None of that logic needs to change. Only the services behind it are being replaced, the same way the view mediator, the topic content controller and the eTesting controller are being ported.

I'll send the dialogs to AppConfig.getInstance().getViewHelper().askCode, which keeps the same message codes. External opening goes to getResourceHelper().openURLStringExternally, the string variant, because the launcher already holds a String. That avoids building a URI like the mediator does. The base URL comes from AppDirectories.getServerUrl(), which the topic controller also uses for loadHtml. The imports change to match, and AppSettings stays where it is.

One edge case is the trailing slash. The old baseUrl() presumably ended with a slash, because it replaces "http://localhost/" including the slash. I need to check that getServerUrl() returns the same form, or exercise URLs end up with a doubled slash or none. A test should check that a question text using the localhost prefix and the tag placeholders resolves to the server URL with the ids filled in. It should also check that a declined confirmation, at first usage or before opening externally, stops the launcher from opening anything.